The Adx interstitial adapter test only checks that a loaded ad is ready and that showing it fires show, video start, video end and close. Nothing exercises a user tapping the full-screen ad. Click reporting is what advertisers pay on, so a tap should produce onInterstitialAdClicked before the close, and the tracking info should record the click type. The test should fail if clicks go unreported or are miscounted.

Right now the interstitial test calls show on the activity and asserts the event sequence show, video start, video end, close, with no interaction in between. Showing probably puts a screen over the activity's content root. So I can reach it as the last child of android.R.id.content, where child 0 is the close control. I'm adding an adScreen helper to the banner test class for the other full-screen tests to share. With that, this test can tap the ad body and then tap the close control. I'll drive it through real performClick calls rather than calling the listener directly, because the point is to prove the adapter wires the view's click to the callback.

The new expectation is that onInterstitialAdClicked sits between video end and close. Close should now come from the explicit tap on child 0. A single tap on the body must give exactly one click event. getTrackingInfo().getClickType() should then equal 1. That value is an expectation I still need to confirm against how the adapter sets the click type. The same pattern goes into the rewarded video tests for Adx and OnlineApi, and the OnlineApi interstitial test, with each test renamed to describe the click and close. The banner test's existing case becomes a deeplink case that checks onDeeplinkCallback and the started intent.